The test suites sign users in through several differently named helpers. There is StaffKit.signIn() for staff, and Steps.signIn() in a few overloads, some taking a context, a role name and a number, others a phone number. Tests should state plainly which kind of account they run as, staff or individual, so the fixtures read the same everywhere and are easy to change in one place.

In this activity test, setUp signs in through StaffKit.signIn(), and offRangePunchDayTakesARemark then switches to Steps.signIn("13800009110"). The comment on that call says the guard gets his own number so his punches stay apart from the other tests. Elsewhere, callers use Steps.signIn() with no arguments, or pass (context, "个人", 1). The name never says which role the tests get. I want named entry points on Steps: staff() for the staff login and individual(...) for the personal one, with an optional phone number. I keep the number here so this guard stays isolated.

The switch is mechanical across the suites. StaffKit.signIn becomes Steps.staff(), every Steps.signIn variant becomes Steps.individual, and Steps needs importing where it is missing, as in the emergency test. TrainSearchActivityTest still sets roleType 1 by hand after the call. I probably need to check whether individual() already covers that. Signing in as staff in setUp and then as the individual guard inside the test must still log in the second account. The punch test is the one that should prove this.